In large dialogs, the hardware back key lets child fragments and subclasses consume the press, but the screens' own in-app back buttons skip that check and close the dialog at once. Both should behave the same way: give inner screens first chance at the back press, and close the dialog only if nothing takes it.

Right now the AppCompatDialog's onBackPressed override calls handleBackPress() and falls back to the fragment's onBackPressed only when nothing takes the press. The fragment's onBackPressed itself only checks isCancelable and dismisses. So any path that calls the fragment's onBackPressed directly, as in-dialog back buttons probably do, skips handleBackPress and closes the whole dialog even when a child fragment has a back stack to pop. I'll move the handleBackPress check into the fragment's onBackPressed and make the dialog's override simply delegate to it. That gives one entry point for both paths instead of copying the check into every caller. The order is handleBackPress first, then isCancelable, so children still get the press even when the dialog is not cancelable.

Any subclass that overrides onBackPressed, or any caller that already calls handleBackPress before onBackPressed, probably needs checking so the press isn't handled twice. A test should confirm that a toolbar back press pops a child screen without dismissing, and that dismissal happens only when handleBackPress returns false and the dialog is cancelable.